The group info jobs test suite does not cover changing a group's photo. That matters because it touches a lot at once: the gallery pick, handing the picked image to the edit screen, the upload, and the group update at the server. Any of these can break without anyone noticing. I want a test that changes the photo through the edit-group-data screen, the way a user would, and then confirms from another member's side that the server holds the new image. It should check that the image is a JPEG whose dimensions match the picked picture.

Today the group info jobs tests open the info of a group with Bob and reach the edit-group-data screen through a helper, editGroupData. They run actions such as onDoneButtonClicked on it. Nothing picks an image there. I want one test that goes from choosing the gallery option to checking the stored icon from Bob's account, so a breakage anywhere along the photo path shows up.

I'll drive it the way the chat media tests already handle sending a gallery photo. On the edit presenter I call onImageOptionSelected with ImagePickerDialogOption.GALLERY. Then I wait on Robolectric's shadow for the next activity started for result. The edit screen's picker probably uses ACTION_GET_CONTENT, not the ACTION_PICK the chat input uses, so I filter on that action, and the exact action still needs a check against the picker code. I answer with RESULT_OK and an Intent whose data is a file URI. For the photo I write a 64x48 PNG into the app's cache dir, filled blue, which mirrors the chat test's green one. Before leaving the edit block I wait until doneBtn is enabled. That tells me the pick has been taken in and the done action is ready. After that the helper presses done as usual.

For the server side I poll Group.parseFrom on Bob's GET of api-groups-out/group/ with the serverId. The upload and update are asynchronous, and a non-empty platformIcon.image.url is the signal that the icon has landed. I allow up to 40 in the waitFor, a longer timeout than the default, because the upload takes a while. Bob then fetches the bytes from the icon's URL, with the ReplacementServer base stripped so it becomes a relative path. I decode only the bounds with BitmapFactory.

What the test should pin down is the content of the image, not just that some URL exists. The mimeType must be image/jpeg even though the source is a PNG, and the decoded size must be 64 by 48. I assert these together as one Triple so a failure shows all three values. A full-size result matters because if the app ever shrinks or crops group icons before upload, this assertion catches it, and I'd then decide whether that is intended. The test needs imports for Activity, Bitmap, BitmapFactory, Color, Uri, View, File and ImagePickerDialogOption. No production code changes.